The pill/tab label lambda refers to layout, styling and composer types only through names like X.t_2, j0.n_2.a, U.X3_2 and X0.j_2.k. Nobody can tell at a glance which modifiers, shapes, alignment or font weight the pill uses, so it is hard to review or change safely. Other UI lambdas in the app are getting the same cleanup. I want this file to use the ordinary Compose names for these things wherever the meaning is clear. The rendered pill and its composition behaviour must stay exactly as they are now, so that later edits start from readable code.

In PillOrTabIconLambda, branch 1 builds a full-width row. It has a background that depends on selection, rounded corners of 14, padding of 12 and 10, and vertical centring. Inside the row go a leading text, an 8-wide spacer and a second text whose style copies the theme's base text style with a club colour and a heavier weight. The else branch and the commented-out branch 0 cast their first parameter the same way. Every one of these pieces goes through a name whose meaning is unclear. X.t_2 is really the Composer. j0.n_2.a is the Modifier companion. layout.c_2.c and c_2.o are fillMaxWidth and width. foundation.a_2.a is background, b_2.h is padding and D.e_2.a is a rounded corner shape. j0.c_2.q is the centre-vertical alignment and x.k_2.a is the start arrangement. U.X3_2 and U.l0_2 are the Typography and ColorScheme holders, and X0.j_2.k is the semi-bold weight.

Nothing here is broken in behaviour. The problem is readability. Sibling files such as ContentLambda2, ScreenContentLambda and ClubCardContent are moving to Composer, Modifier, Arrangement, Typography, ColorScheme, FontWeight and dp in the same way, so this file should follow the same vocabulary. I use the extension-function forms: fillMaxWidth(1.0f), background(...), padding(12f.dp, 10f.dp) and width(8f.dp). Spelling out the nested static calls under clearer names would still read inside-out. The chained form shows the order directly: fill width, then background and shape, then padding. It also leaves the order unchanged, and that matters for modifiers because background applied before padding paints under the padded area.

I only rename where the intent is clear from the arguments and context. Calls like x.i0_2.a for the row measure policy, U.P3_2.b for the text, X.c_2.y, composer.S, composer.a0, composer.q, composer.m and T0.N_2.a for the style copy stay as they are. The same goes for q0.z_2, Y2.c_2.M, G2.k_2 and q0.r_2.c. Guessing at those would risk changing semantics. The background modifier wants a brush, and the existing background value is a q0.z_2, so I pass its brush. I still need to confirm that this property holds the same gradient that foundation.a_2.a was receiving. If it doesn't, the unselected gradient would render differently.

Edge cases are mostly about exact equivalence. Padding must stay horizontal 12 and vertical 10, not swap. The radius of 14 has to become 14.dp on RoundedCornerShape, not a percentage overload. FontWeight.SemiBold has to be the same weight that X0.j_2.k held. The 16777210 mask on T0.N_2.a stays untouched, so only the weight slot changes meaning by name. The group handling in the unselected arm must stay as it is. There, a0(-624681119) is followed by the ColorScheme read and then q(false), and moving that read outside the group would change the slot table. Inside, I only change the cast from U.l0_2 to ColorScheme.

The import block needs background, Arrangement, fillMaxWidth, padding, width, RoundedCornerShape, ColorScheme, Typography, Composer, Alignment, Modifier, FontWeight and dp. The comment in branch 0 should name Composer too so it matches the code around it. The else branch only needs its cast changed.

For testing, I would render the pill in both selected and unselected states and compare it against the current output: same bounds, same padding, same corner radius, same background brush, and the label drawn in semi-bold with the club colour. A composition-level check should also confirm that recomposing after toggling selection produces the same group structure as before, so the ColorScheme read stays inside its keyed group.